Across the generated model classes, including TradeIdentifier and its nested groups, FxOption, FxDigitalOption and OptionExercise, every setter that links a child to its parent first casts the child to ComplexDataObject and then calls setParent. The child types already expose setParent, so the casts add nothing except noise and a suggestion that the types might not line up. I want these parent-linking calls written directly on the typed field or value. Behaviour must not change: the same parent and the same element name are recorded in every setter, including array setters and indexed replacement.

Today each setter in TradeIdentifier follows one shape. It stores the value in the field, checks for null, and calls setParent(this, name) through an explicit ComplexDataObject cast. The shape covers tradeIdentifierSG1, tradeIdentifierSG2, tradeIdentifierSG3, issuer, tradeId, versionedTradeId and partyAndAccountReferencesmodel. It also covers the array paths for TradeIdentifierSG4: the add method writes the new value into the last slot and then parents it, the array setter runs Utils.clearNulls and loops over the result, and the indexed-replacement branch casts the incoming Object to TradeIdentifierSG4, stores it at index, and then parents it. The names passed in are "TradeIdentifier-SG1" through "TradeIdentifier-SG4", "issuer", "tradeId", "versionedTradeId" and "PartyAndAccountReferences.model".

The cast only compiles into something meaningful if the static type lacks setParent. Since the compiler accepts setParent on ComplexDataObject, and the field types are data-object classes, they very probably extend ComplexDataObject or something that declares setParent. That makes the cast an upcast with no runtime effect. It is only clutter, and it hides the fact that the types already fit. I still need to confirm that each field's declared type (IssuerId, TradeId, VersionedTradeId, PartyAndAccountReferencesmodelLocalGroup and the SG nested classes) inherits setParent with the same signature. If one doesn't, the direct call won't compile, and the compiler tells me at once.

The fix is to call setParent directly on the field, array element or value, and keep everything else as it is. I could change the field types or add an interface. Neither is needed, because the hierarchy already supports the call and it would widen the change. Keeping the cast in one place, the indexed replacement, where a real downcast from Object to TradeIdentifierSG4 happens, is right. That cast is not to ComplexDataObject and it carries meaning: a value of the wrong type still fails there with a ClassCastException before it is stored.

On edge cases, the add method parents value after storing it without a null check. Dropping the cast doesn't alter that, because a null value throws a NullPointerException either way. The array setter relies on clearNulls, so elements in the loop are non-null, and the loop guard still handles a null array. The single-field setters keep their null checks. The parent and name arguments are untouched, so serialisation and path lookups that depend on them behave the same.

The same mechanical edit applies to the other generated classes with this pattern. FxOption covers premium, cashSettlement, effectiveDate, features, tenorPeriod, the SG groups and the exercise types. FxDigitalOption covers premium, effectiveDate and payout. OptionExercise covers optionBuyer, optionSeller, payment, originalTrade and the tradeIdentifier arrays. I'll sweep the rest of the project for "((ComplexDataObject)" followed by setParent so none are left, and keep any casts that actually narrow from Object.

For tests, I want to pin down that after each setter the child's parent is the containing object and the recorded name matches the expected string exactly, for example "TradeIdentifier-SG4" and "PartyAndAccountReferences.model". For arrays, every element after setTradeIdentifierSG4 should be parented, a null entry passed in should be dropped rather than touched, and an indexed replacement should parent the new entry. Passing a non-TradeIdentifierSG4 value to the indexed replacement should still raise a ClassCastException.